When a full refresh of My Schedule gets a response that lacks or garbles the attendee event link list, the user's saved event-type schedule entries are already wiped before the error surfaces. The user is left with an empty schedule. A bad response should leave local entries untouched.

In the full-refresh path, the code first calls deleteWhere on the QPMySchedule rows for the current attendee and the event object type. Only after that does it pull "AttendeeEventLinks" out of the result with getJSONArray. If the result has no such key, or is not valid JSON, the JSONException is thrown after the delete has run. The catch stores it as potentialException, but the rows are already gone. Nothing in the response replaces them, so a transient server or parsing problem empties the user's schedule.

The fix is to parse the array before anything is deleted, so a failed parse aborts with the local data still in place. Wrapping the delete in a transaction is more work than needed here, because the failure point at issue is the lookup before the loop. Errors on individual objects inside the loop can still leave a partial state, and I am not addressing that now. A test should feed a full refresh a response missing "AttendeeEventLinks" and check that the existing rows survive and the exception is still reported. It should also confirm that a valid response still clears stale links.